When a label other than kind 0 is clicked, the click listener switches the time picker dialog to item 2, the seconds view, and vibrates. It does this through a cast type and methods with unclear names (f_2, V0, a1). It should use the date-time picker library's real TimePickerDialog and behave exactly as the library's own seconds-label click does.

Right now the default branch casts the host to f_2, calls V0(2, true, false, true), then calls a1(). On TimePickerDialog, a1 matches the public tryVibrate, so that call maps directly. V0 matches setCurrentItemShowing, and the library keeps that method private. The sibling change in SwitchClickListener reaches a private picker by looking up its view id. I could do the same here, find the seconds label and call performClick, but that runs the library's whole click handler, which probably vibrates again. So I call setCurrentItemShowing through reflection with the same four arguments, and tryVibrate afterwards, keeping the current order.

If the lookup fails, for example because a library update renames the method or changes its signature, I wrap the ReflectiveOperationException in an IllegalStateException. A failure then shows up loudly instead of leaving a dead click. A test should check that the reflective lookup succeeds against the bundled library. It should also check that a click with any kind other than 0 shows item 2 and triggers one vibration.